The start command, which has Robolectric launch one of the app's screens from the command line, can grant permissions and pass intent extras. It cannot make other apps appear installed on the simulated phone. Some screens, collections for example, behave differently depending on whether a companion package is present and what metadata its application declares. Those paths cannot be reached from the start command today. I want a system property that names the packages to install before anything starts, each with optional string metadata, so that these screens can be started in the state a real supporting phone would produce.

Today the start command reads the grant property and hands its permissions to shadowOf(app).grantPermissions. It then builds an Intent, fills its extras from the extras property, and starts the component. No step touches the package manager, so only the app under test is installed. Any code that checks for another package, or reads that package's ApplicationInfo.metaData, takes its "not supported" branch. The collections code appears to be one such check. It probably caches the answer in CollectionContract.smartSetSupported, which the tests reset after each run.

I'll read a new install property in the form "PACKAGE:key=value,…", split on commas. One package can appear more than once, so its keys can add up. I'll group the entries by package in a LinkedHashMap of Bundles, using computeIfAbsent, so installation keeps the order given. An entry with no colon, or with no '=' after its key, still installs the package, just without adding metadata. With an empty property, the split yields one empty name, and removing "" from the map covers that and any stray comma. Each package then becomes a PackageInfo whose applicationInfo carries the same packageName and the Bundle, passed to shadowOf(app.getPackageManager()).installPackage. This goes after permissions are granted and before the intent is built, so the target sees the package from its first onCreate. I'll print one "installed:" line per package so the run shows what was set up. Values are stored as strings only. That is probably what the collection check reads, but it still needs a look.

Tests should check several things. A package given twice ends up with both keys. A bare package name installs with an empty Bundle. An empty property installs nothing. For the collection screens, the detail activity also has to show its content when the set already has items, which is a separate small fix on that side.